The shared deferred-runnable class reaches its targets through static forwarding helpers with unclear names, while the owning classes post their own lambdas instead of using it. Deferred viewport, debounced-check and rebuild work should each go through one direct, readable path to the real methods.

Right now RebuildTask switches on a mode and calls static bridges: GiftActivity.applyViewportHeight, SmartNetworkReconnector.runDebouncedCheckTask and SmartUdpRebuilderLite.forwardRebuild, passing the target and an int. Meanwhile GiftActivity, SmartNetworkReconnector and SmartUdpRebuilderLite post lambdas that call their private applyViewportHeight, runDebouncedCheck and rebuildNow. So there are two routes to the same work, and two of the three bridge names do not match the methods they reach. I will have RebuildTask cast the target and call the instance methods directly. Those methods become package-private instead of private. Each owner then posts new RebuildTask(this, value, mode): mode 1 for the viewport, 2 for the debounced check, and 3, which falls through to the default branch, for the rebuild. The same cleanup applies to MultiArgRunnable2, which will call performHttpPing directly.

The generation guards stay inside runDebouncedCheck and rebuildNow, so a superseded task still returns early. The mode numbers have to match the switch exactly, because a wrong mode throws a ClassCastException at the wrong cast. The old forwarding helpers probably end up unused and need a look. Tests should pin three things. A stale generation is a no-op in both reconnector and rebuilder. The current generation runs. The posted viewport task passes its height to the adapter.